In the in-app web view, tapping a phone link on a device with no dialer crashes the app. Any URL that merely contains "tel:" somewhere is also treated as a phone number. When a link to another app fails to open, the screen closes anyway, so the user loses the page without learning why. Failures should show the existing "not installed" alert and keep the page open.

In shouldOverrideUrlLoading, the phone check lowercases the URL and tests indexOf("tel:") > -1. So an ordinary http link with "tel:" anywhere in its query or path gets sent to ACTION_DIAL. I'll restrict the check to URLs that start with "tel:", still ignoring case, which matches how a scheme is written. Then startActivity for the dial intent has no guard, and on a tablet or other device without a dialer it throws ActivityNotFoundException. I'll catch that one exception and show send_note_title and send_note_message_not_installed through showAlert. That is the same alert the other external-app branch already uses, so there is no new string. The handler still returns true either way.

In that other branch, the catch shows the alert, but execution then falls through to finish(). That closes the activity under the dialog, so the alert is probably never really seen. I'll return true from inside the catch so the screen finishes only when the app actually opened, and I'll fix the comment to say so. A test should check three things: that a non-tel URL containing "tel:" is not turned into a dial intent, that a tel: link with no activity to handle it shows the not-installed message without crashing, and that a failed app launch leaves the activity open.